The multi-day itinerary model and its storage calls carry the name "FensaRio". That name is unclear and does not match how the rest of the code talks about these itineraries. For example, getMultiItineraries already returns them, and the repositories call them multi itineraries. Give the model, its DAO and the store's save, get and delete operations a consistent multi-itinerary name, so readers and callers are not left guessing.

At present LocalDataStore uses FensaRio and FensaRioDao for multi-day itineraries. It reaches them through daoSession.fensaRioDao. Its methods include getFensaRio, saveFensaRio, deleteFensaRio, hasFensaRio, and getPoisForDay, which takes a fensaRioId. Yet the list accessor is already getMultiItineraries, and comments and repositories such as MultiItinerariesRepositoryImpl speak of multi itineraries. The odd name is the only problem, and nothing about behaviour needs to change. I am doing a straight rename, not adding aliases or wrappers that keep the old name around, because keeping both names would keep the confusion going.

This reaches beyond the store. The model class and its generated DAO probably need renaming where they are defined. The daoSession accessor becomes multiItineraryDao. ItineraryRepositoryImpl, CuratedItineraryDataSourceImpl and MultiItinerariesRepositoryImpl need their types and calls updated. Their interfaces and any other callers still need a look. I also need to check whether renaming the entity changes the underlying table name, since that affects existing installs. The existing LocalDataStoreTest only needs to call saveMultiItinerary and getMultiItinerary instead of the old names. Its assertions stay the same: the POI count of 4, the per-day removal results, and the rule that a POI is deleted only when no other day or itinerary still uses it. Those are exactly what should pin down that the rename preserves behaviour.